The crop test list screen's swipe-to-delete menu is coded against single-letter method names such as a(), f(), e(), h() and i() on the swipe recyclerview types. Those names are unclear and probably do not match the public API of the com.yanzhenjie.recyclerview.swipe library, so the screen likely fails to build or its menu callbacks never fire. The screen should build against the library as published. Swiping a row should show a right-hand "删除" item, and confirming or cancelling the delete dialog should close the menu again. Readers should be able to tell what each call does.

Today the SwipeMenuCreator anonymous class overrides a method called a(leftMenu, rightMenu, position). It builds a SwipeMenuItem by chaining .a(drawable), .a(text), .f(18), .e(color), h(width) and .i(MATCH_PARENT), then hands it to rightMenu.a(...). The OnSwipeMenuItemClickListener overrides a(menuBridge, position, menuPosition, direction), and both dialog buttons call menuBridge.a() to close the menu. None of these names says what it does. They probably do not line up with the library's real interface methods. If so, the @Override annotations fail to compile, or at best nothing calls these methods and the menu never gets built.

The fix is to use the library's own method names. That means onCreateMenu for the creator and onItemClick for the click listener. On the item it means setBackgroundDrawable, setText, setTextSize, setTextColor, setWidth and setHeight, then addMenuItem on the right menu and smoothCloseMenu on the Closeable. I am mapping each call by its argument: the mipmap goes to the background, the string to the text, 18 to the text size, the colour to the text colour, the dimension to the width and MATCH_PARENT to the height. Some calls are overloaded, such as the two a(...) calls with a drawable id and a string. That overloading is exactly why I match each one by its argument type and not by guessing. I keep the behaviour the same: only a right-side item, and the same dialog text and buttons. The positive button still calls deleteCrop(position) before it dismisses.

I could wrap these calls in a local helper, but that would hide the mismatch rather than fix it. Other files in the project probably use the same single-letter calls against this library, for example other activities that have swipe menus. Those need a look and likely the same renaming, or the build still breaks. I should also check that the library version on the classpath really exposes smoothCloseMenu on Closeable and the setters on SwipeMenuItem.

A test should pin down three things. Swiping a row exposes exactly one right-hand item showing "删\n除" with the configured width. Confirming deletes that position and closes the menu. Cancelling leaves the data alone and still closes the menu.